Two problems on the video comment screen. Sending a comment blanks the comment list until the reload after a successful post, and if the post fails the list stays empty. Also, when loading the next page of comments fails, the page counter has already been advanced, so the next scroll skips a page. Comments should stay visible while posting, and a failed page load should be retried on the next attempt.

When a user sends a non-empty comment, the send handler builds a fresh UserVideoCommentAdapter and sets it on list_comment before calling sendCommentToServer. The new adapter has no rows, so the list goes blank and only refills when the reload after a successful post comes back. Separately, the load-more path increments page before calling getCommentInfoFromServer(page, 1). The failure callback only calls super.onFailure, shows a toast and logs, so the counter stays ahead and that page is never requested again. I could stop replacing the adapter entirely, but I'd rather keep the existing flow and just seed the new adapter with the rows already held, using setData(list, 0, preUri).

For paging, I could move the increment into the success path, but that changes the request-building logic. Instead, in onFailure I step the activity's page back by one. I only do this when type is 1 (load more) and the activity's page still equals the page that was requested, so a stale failure can't roll back a counter that has since moved on. A test should check three things: the list keeps its rows after a send, a failed load-more lets the same page be requested again, and a late failure after a newer request leaves page alone.